The offline path of the launcher is covered by tests: the splash screen says there is no connection, and retrying opens home. The home screen's own offline behaviour is not covered. If home opens with no network, it should show a prompt with the no-internet message and an empty grid. Once the connection is back and the user taps retry, the prompt should close and the grid should fill. This flow needs a test so that users who open the app offline are not left with a blank home screen that cannot recover.

The existing test, offlineTheSplashSaysSoAndRetryOpensHome, gets the ConnectivityManager from the Robolectric application inside the test body. It saves the active NetworkInfo, clears it through the shadow, and later restores it to simulate coming back online. The new home-screen test needs exactly the same handle. I'll pull the lookup into a small private static helper, connectivity(), and have both tests use it. Copying the cast a second time is the alternative, and the helper is clearer.

A bare HomeActivity has no tabs unless settings are loaded, and the splash normally does that. So the new test first calls AppSettings.setSettings with the "settings" object from LViSServer.connect(). Only then does it go offline and build HomeActivity with setup().visible(), followed by an idle of 1000 ms.

With no network, I expect a dialog to be up. I'll take the first entry of ShadowDialog.getShownDialogs(). Its R.id.text view should read the string for error_no_internet_connection, and getLatestFragment().getAdapterCells() should be empty. I'm deliberately checking the visible text against the resource, not just checking that some dialog exists. That way the test fails if the wrong message, or a different dialog, appears.

Ordering matters for the recovery half. I restore the saved online NetworkInfo before clicking R.id.button. If I clicked first, the retry would just fail again. After clicking, I idle for 2000 ms, longer than the first wait, because this step loads the grid. Then I assert that the dialog is no longer showing and that the adapter cells are non-empty.

Indexing get(0) assumes no other dialog was shown earlier in the test. The settings are set directly rather than through the splash, so that probably holds. I'll keep an eye on it if home ever shows something else on start. The test also needs assertFalse, android.app.Dialog and ShadowDialog imported.

Related home tests elsewhere are being tightened in the same pass. In HomeActivityTest, a live event link with an elementId should only switch tabs and open no detail fragment. That is a separate check.